In the context provider list, each row shows the provider's name, but its icon never appears. The image slot stays blank even though each provider has a picture. Users need to see the icons so they can recognise providers at a glance.

The list is built with a SimpleAdapter that maps the "name" and "image" keys onto the row's text view and image view. The "image" values are probably Bitmap objects, since Bitmap is imported. SimpleAdapter's default binding for an ImageView only accepts an Integer resource id or a String/Uri. A Bitmap is turned into its textual form and handed to setImageURI, which fails to load, so the image stays empty.

Rather than write a custom adapter subclass or convert the bitmaps into resources, I can give the existing adapter a ViewBinder. When the target is an ImageView and the data is a Bitmap, it calls setImageBitmap and returns true. In every other case it returns false so the default binding still handles the name text. A test should check that a row whose "image" is a Bitmap shows that bitmap and that the name text still binds.